The password-login tests never cover the change-password screen that the host starts. It is one of the older screens the host can open, and nothing checks it end to end. We need a test that signs a user in, changes the password on that screen, and confirms three things: the screen sends the user back to SMS login, the old password no longer logs in, and the new one does. Without it, a broken password change would go unnoticed.

The LoginPwdTest class already has helpers that open the password-login screen with openPwdLogin and submit a phone and password through login. Judging by the existing failure test, login gives back the next started Intent, or null when the credentials are rejected. MofiyPassWordActivity is not exercised anywhere in this class. It takes the current password in pwd_before, the new one twice in edt_pwd_new and edt_pwd_new_two, and submits on btn_enter. It probably relies on the session the login left behind rather than on any intent extras, so the test should build it with no arguments, the way the host would.

For a fresh account I'll take the route the other tests use: a random 136-prefixed number, SmsLogin.login(tel) to register it, then a password login with SmsLogin.PASSWORD. I prefer that to a fixed number because the stub server keeps state between tests and a fixed account might already have been changed. The form submits asynchronously, so I'll wait on isFinishing and then check that the next started activity is LoginSmsActivity.

The test should pin down both directions of the switch. Logging in again with the old password has to return null. Logging in with "new12345" has to lead to PerfectInformationActivity, which means the account is still unfinished. That pair catches the case where the screen finishes without the server changing anything. For this class only the SmsLogin and MofiyPassWordActivity imports are needed. Whether the stub server really rewrites the stored password on this request still needs a look before I rely on it.